The avatar view binding, along with several sibling bindings, calls its data-binding base through helpers with unclear short names. Their signatures do not line up with the standard ViewDataBinding lifecycle, and no handler for setting a variable by id exists. The class should follow the standard lifecycle contract, so it builds against the library and the framework's rebind and pending-binding calls reach it.

Right now the constructor maps its three views through androidx.databinding.i_2.S0 and then calls Q0. Q0 sets dirtyFlags to 1 and calls W0. L0 clears the flags, O0 reports whether any are pending, and U0 takes (int, int, Object) and returns false. Those names say nothing about intent. They also do not match what ViewDataBinding expects, so these overrides probably never tie into the real mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The abstract setVariable has no implementation at all. I'll rename each to its standard counterpart and keep the bodies as they are. The constructor will call mapBindings(null, view, 3, null, viewsWithIds) and then invalidateAll. onFieldChange will take the library's order of localFieldId, then the Object, then fieldId. setVariable will return false, since this layout declares no variables.

A local alias or wrapper around the old helpers is the other option, but it would keep the mismatch in place. The same mechanical rename is needed in FilterItemBinding, ChannelChatBinding, WikiArticleWidgetBinding, ContactsSelectionBinding and the other bindings. The constructor comment that still names Q0 needs a look. A test should construct the binding and check three things. hasPendingBindings is true until executeBindings clears it. The root frame's tag is null and R.id.dataBinding points to the binding. setVariable and onFieldChange both return false.